When an update download fails, the update dialog offers a retry but never says what went wrong. A server error, a timeout or a dropped connection all look the same, so the user cannot tell whether retrying will help. Every finished download also leaves its .apk in the updates folder, so old releases pile up in the cache. I'd like a failed download to show its reason in the dialog while still offering the retry. Once a new download completes, older .apk files beside it should be removed so the cache holds only the current one.

Right now the download body opens the connection, sets 15-second connect and read timeouts, and if that fails posts a bare `sl3(0L, 1L)`. If the copy fails, it deletes the partial file and posts bytes done against `Math.max(total, done + 1L)`. The dialog only sees that done is short of total, so it offers a retry with nothing to explain it. An HTTP error status is never checked up front. It only shows up later as an exception from `getInputStream`, and that exception's message is thrown away like any other.

I'll send both failure paths through one `fail` helper. It builds the progress value, sets its `error` to the exception's message, falls back to `toString()` when the message is null, and posts it on the main handler. In the open step I'll read `getResponseCode()` and throw an IOException reading "HTTP " plus the code for anything at 400 or above. That way a 404 gives a readable reason instead of a generic stream error. That early path also needs to disconnect the connection if one was created. It should report against `Math.max(total, 1L)` so the value still reads as incomplete. Cancellation keeps rethrowing after deleting the file, so a cancelled download never gets an error. After a successful copy, and before posting done equal to total, I'll delete the other package files in the parent directory through `PackageFileFilter(file, 1)`. That filter probably excludes the file just written, but that still needs a look.

The progress type needs an `error` field, and the dialog text has to render it with `update_download_failed`. Progress will show in the dialog body, while the title stays the channel name. A test should serve 404 on the first file request and expect "HTTP 404" in the dialog. It should then retry, see 0 B progress while the server holds the response, and see the install. It should also check that a pre-existing old.apk is gone afterwards.